The header comment at the top of the main table screen file has one line that runs noticeably longer than the rest of the block, where the mention of refreshTables and LicenseManager pushed it past the others. Please rewrap the paragraph so every line sits within the same width. Keep the wording exactly as it is, so the file reads cleanly and matches the project's comment style.

The file-level KDoc describes the screen: a top bar, the licence banner, a status legend, the table grid, four pieces of remembered state, and the single coroutine in refreshTables that reloads them from PosRepository and LicenseManager. The sentence that names refreshTables ends with "Every visible label is", which makes that line clearly longer than the others. The lines after it then break at the older, narrower points, so the right edge is ragged. The fix is to rewrap from that sentence onward. "Every" stays at the end of the long line, "visible" moves down to start the next line, and the rest of the paragraph flows on to the end. No word, identifier or punctuation changes.

I'm keeping this to a reflow and leaving the prose alone. The comment already describes the state, the language switching through AppLanguage, and the callbacks correctly, and rewording it would mix a content change into a layout fix. Only comment text moves, so the package declaration and all code below stay untouched and behaviour can't change. There is nothing for a test to check beyond the file still compiling.